When a wedge playlist contains the same media URL more than once, only the first matching wedge is marked ready after its download finishes. Later copies stay unready and playback can stall on them. Every wedge sharing a downloaded URL should become playable. Separately, the total duration should start at zero rather than -1.

In `onDownloadSuccess` I loop over `wedges` and, on the first wedge whose `getSource()` matches `task.getUrl()`, set `STATUS_READY`, post `MSG_PLAY_NEXT`, and `break`. The comment even admits that duplicate URLs leave the later copies unmarked. Since the file is only downloaded once, those copies probably never get another success callback, so `playIndex` reaching one of them likely leaves the presenter waiting forever. Dropping the `break` marks every match. That means `MSG_PLAY_NEXT` may be posted several times for one download. I need to check that the handler tolerates repeated play-next messages without skipping wedges. If not, I should post once after the loop.

I'm also changing the initial `totalDuration` from -1 to 0. Whatever accumulates or reports it should then start from a real zero, not a sentinel. Anything that checks for -1 still needs a look. A test should give two wedges with the same URL and check that both are `STATUS_READY` after a single success callback, and that playback continues past both.